In the teacher's own paper records, a subject paper's preview needs to open on the right paper with its content loaded. After one paper is deleted, tapping the paper that now sits at the top of the list should open the preview with that paper's title and its topics grouped by question type, such as "一、选择题 （2小题，10分）". Nothing confirms this today, so a wrong or empty preview could go unnoticed.

The records test currently stops once deletion is done. It deletes MP12 through the dialog's positive button, waits until the first adapter item is no longer MP12, and asserts the server no longer has it. It never checks what happens when a remaining paper is opened. Alongside this, the adapt flow in SelectionSubjectTopicsDetailsActivity starts passing the adapted copy's id to SubjectPreviewPaperActivity. So the preview screen is the place to check that it loads whichever paper id it is given and shows that paper's content.

I am extending this test instead of writing a new one. Deleting first shifts the list, so tapping row 0 also checks that the click follows the refreshed data and not a stale position. After the click I take the next started intent and launch SubjectPreviewPaperActivity with it, so the real extras are used. Loading is asynchronous, so I wait until tvSelectionPaperHeaderTitle reads "我的数学卷11" before reading anything else. Then I lay out rvSelectionPaperDetail, which the RecyclerView needs before it has children. The test pins down the exact text of itemSubjectPreviewPaperFormatTv in the first type row, including its count and score. The only other change this file needs is the import of SubjectPreviewPaperActivity.